The shared test helper `json` builds mock replies with a plain string body, so they are not encoded like real server replies, which come in ISO-8859-1 and are read that way by the app. As a result, several test classes keep their own Latin-1 helpers. Mocked replies should match the real encoding everywhere, from one shared helper.

In the shared test utilities, `json(body)` currently returns `MockResponse().setBody(body)`, which sends the string without ISO-8859-1 encoding. The app reads every reply as ISO-8859-1, so any accented text, such as "qualifiées" or "Comité de Paris", would come back garbled through this helper. That is why the tests grew their own workarounds. The competition test has a public `latin1` that the league and top-competitions tests import. The news test has a private `latin1`. The repository test encodes inline with `Buffer().write(...toByteArray(ISO_8859_1))`.

I want `json` to write the body through an okio `Buffer` with `writeString(body, Charsets.ISO_8859_1)`. I'm fixing the helper rather than promoting `latin1`, because `json` is already the shared name and callers shouldn't have to pick a charset. Every caller then switches to `json`, and the local helpers and their `Buffer` imports can go. The repository test still needs its `Age` header, set on the returned response. Tests with accented bodies, such as the news title, should keep asserting the decoded text.